Browsing states and counties leaks database cursors. Every State built and every county row drawn runs a count query and never closes the result. This piles up open cursors as the user browses. Each count query should release its cursor once the count is read.

In the State constructor, countyCount comes from calling getCount() directly on the result of database.query for distinct counties in the state. The Cursor is never held, so it can never be closed. That is one leaked cursor per State, and the constructor runs once per state listed. CountyAdapter has the same pattern for placesCount, so it needs the same treatment. I'll keep the query and string building as they are. The only change is to hold the result in a local Cursor, read getCount(), then close it. A try/finally would also cover the case where getCount throws. The simpler sequence matches the adapter fix, though, and the risk there is low.

A test should wrap Database so that query records every cursor it returns. It should browse into a state's counties and check that every recorded cursor isClosed. A state with no counties should still build and list zero rows.